Our ad-insertion timeline code no longer builds against the newer ExoPlayer release we want to move to. The library's DRM session manager has dropped its media-crypto type parameter, and the dummy-manager factory we relied on is gone. We want the timeline, the media source factory provider and the DRM helper to accept the plain, non-generic session manager so the upgrade compiles and behaves as before. Separately, the timeline class's coroutine scope, ad timeline manager and ad-source removal should be reachable from module code such as tests.

Today ReExoTimeline takes a DrmSessionManager<ExoMediaCrypto> and passes it through to MediaSourceFactoryProvider.getMediaSourceFactory. The DRM utility builds it with getDummyDrmSessionManager<ExoMediaCrypto>() as a fallback. The newer ExoPlayer defines DrmSessionManager without a generic parameter, so every one of these signatures breaks. The fix is mechanical: drop the type argument and the ExoMediaCrypto import in each place, and let the DRM helper start from the library's DRM_UNSUPPORTED manager. I type the local variable explicitly as DrmSessionManager so that reassigning it to a DefaultDrmSessionManager later in the function still compiles.

I am not adding a wrapper type to hide the old generic signature. Nothing in this code depends on the crypto type, so carrying it along adds nothing. Other callers that build or pass these managers probably need the same edit, and I will search the project for any remaining ExoMediaCrypto references.

While I am in ReExoTimeline, I am widening visibility. The class goes from internal to public. The mainScope parameter, the adTimelineManager property and removeAdMediaSource become internal rather than private. This lets module code, most likely tests, drive the coroutine scope, swap or inspect the ad timeline manager, and call ad removal directly. removeAdMediaSource reads the timeline inside mainScope.launch, not when it is called. A test should therefore control that scope, let the launched coroutine run, and only then check which windows were removed. A test should also confirm that the DRM helper returns the unsupported manager when Widevine is unavailable.